The media view model that backs the import screen uses unclear helpers for its LiveData holders, coroutine scope, permission check and path-suffix test. It also imports the media item type from a package the rest of the app no longer uses. It posts its single growing result list to observers while the background scan keeps adding to that same list, so the UI can be handed a list that changes under it. I want the view model to compile against the shared item model and utilities, with standard behaviour, and to give observers stable snapshots of the audio and video lists.

Today the view model keeps four result holders built from a type with the unclear name `G_2`. It launches its audio and video scans through `V_2.i(this)`, checks permissions with `h_2.checkSelfPermission`, and decides whether a path ends in ".mp4" or ".3gp" by calling `n_2.B`. The item type comes from `s3.MediaItem2`. The activity that consumes these lists now imports `model.MediaItem2`, and the saved-files loader uses the `app.util2` formatting helpers as extensions (`getFileDuration(element).formatDuration()`, `length.formatFileSize()`). This file still calls `app.util2.formatDuration(...)` and `formatFileSize(...)` as plain functions. So the file is out of step with the code around it, and every helper it uses is hard to reason about.

The real defect is in how results are published. Inside the cursor loop each accepted row is added to the local `temp` list, and then `audioList.k(temp)` or `videoList.k(temp)` posts that same mutable instance. The scan keeps appending to `temp` on `Dispatchers.IO` after it has been handed over. An observer on the main thread, such as the new import-screen observer that copies the list into an `ArrayList`, can iterate it while it is still being changed. That invites a ConcurrentModificationException or a half-read list. Every post also hands over the same reference, so an observer holding an earlier value sees it change later.

My plan is to use the standard pieces directly: `MutableLiveData` for the four holders, `viewModelScope` for the launches, `ContextCompat.checkSelfPermission` in both `init` and `loadMediaIfPermitted`, and Kotlin's `endsWith` for the suffix checks. At each publish point I call `postValue(temp.toList())`, so every delivery is an immutable snapshot. I prefer this to guarding the list with more `synchronized` blocks. The fallback posts already sit inside nested `synchronized(audioList)`/`synchronized(temp)` blocks, but the observer side never takes those locks, so locking alone cannot protect readers. Copying costs a little per row, but the lists are modest and the partial-results behaviour, with a post after every accepted row, stays as it is. `postValue` may coalesce rapid updates, which is fine because each snapshot contains everything before it.

The null-path cases need care. In the audio loop `data.toString()` turns a null path into "null", so the lowercase and `endsWith(".mp4", true)` check still runs without throwing. In the video loop `data.lowercase()` on a null path throws, and the row-level catch drops that row; I keep that as it is. The ignore-case flags differ (true for audio, false for video), but both strings are already lowercased, so the result is the same. The fallback post of an empty list when `temp.isEmpty()` must still fire, so observers leave their loading state even with no media.

Alongside this, the imports move to `app.util2.formatDuration` and `formatFileSize` as extensions on `Long`, and the item type moves to `model.MediaItem2`. The activity already calls `loadMediaIfPermitted` on the handler after a permission grant. Other callers of the old holders' `k` method, or of `s3.MediaItem2`, probably still need a look elsewhere in the project.

A test should check several things. Each value delivered to an observer is a separate list that does not grow after delivery. The final audio value excludes ".mp4" paths, and the final video value excludes ".3gp" paths. An empty scan still delivers an empty list. No load starts from `init` unless every permission in the set is granted.